The cassette manager leaves its bookkeeping in a bad state. If a cassette's control class is missing or fails to load, or one of its dependencies cannot be added, the count and loader recorded for it stay behind. A later add of the same identifier then only raises the count and never loads anything. A dependency failure is also swallowed, so the caller thinks the add worked. Removing a cassette down to its last reference unloads the loader but keeps the count and cassette entries, so it cannot be added again. Failed adds should fail every time, and removed cassettes should load again.

Right now addCassette stores the reference count of 1 and the new CassetteClassLoader for an unmapped identifier before it loads the control class. It does this on purpose, so that self or cyclic dependencies only bump the count. The trouble is that nothing undoes those entries. When no CassetteControl class name is found, or loading throws, the entries stay. When a dependency's addCassette throws CassetteClassLoaderException or CassetteNotFoundException, the loop just returns. The failure is lost and the half-set-up entries remain. From then on the identifier looks mapped, so the else branch only increments the count. removeCassette has the matching gap. At a count below 2 it unloads and removes only the loader entry, so the count and the cassette entry survive. getLoader then returns null while the manager still treats the cassette as present.

I'll add a single private helper that drops the count, the loader and the cassette entries for an identifier together, so the three maps cannot drift apart again. I'll call it on every failure path in addCassette and in the unload branch of removeCassette. I'd rather not special-case each map at each site, because that is exactly how the current inconsistency crept in. For dependency failures, the helper runs and then I rethrow the same exception instead of returning, and I fix the comment that says the failure is not passed on. Clearing the cassette entry when it was never stored is harmless, since removing an absent key does nothing. Inside a cycle, an inner failure forgets its own identifier and the rethrow then forgets the outer one as it unwinds. I'll also update the comments about entries surviving removal.

A test should cover three cases. A cassette whose control class is abstract must throw on every add, not only the first. One depending on a missing cassette must also throw on a repeated add. A cassette removed until getLoader returns null must still let loadClassFromCassette resolve its classes afterwards.